ENT hotels, the merchants with the app's own exclusive offers, can't be opened from the hotel listing, its map or the exclusive offers. Users can't see such a hotel's details, photos, sections or offers for their chosen stay. They can't redeem an offer at an outlet with the merchant's PIN, and they can't send a booking inquiry with their dates, guests and contact details. The server calls for the ENT hotel detail and for the booking inquiry need to work again, so the detail screen and the inquiry screen can load real data and submit inquiries.

In the networking controller, the ENT hotel detail call and the booking inquiry call both sit commented out under a "joined with the ENT hotel detail" note. The imports of ModelENTHotelDetailResponse and ModelENTBookingEnquiry are commented out the same way. Nothing else in the controller touches these models. That means no screen can ask the server for an ENT hotel or post an inquiry, even though the endpoints are still referenced in the dead code as GetAwaysApis.HOTEL_DETAIL_END_POINT and GetAwaysApis.BOOKING_ENQUIRY.

The need comes from the new ENT hotel detail activity and the booking inquiry activity. The detail activity reads merchant_id, hotel_id, outlet_id and apiParams from its extras. The inquiry activity posts the guest's form along with the stay. Both depend on the enthoteldetail models and on these two controller functions. I restore the functions with their original signatures and behaviour instead of writing new requests inside the activities. The controller is where setLocationInfo, setComonParms, the shared headers and the Volley queue already live, and every other call here goes through GetAwaysGSONRequest the same way. Building requests in the activities would copy that plumbing and drift from it.

The precedence rules in the old code are deliberate, so I keep them exactly. For the detail call, apiParams go in last and override the location, common, date and room values. The caller's listing context can therefore replace anything, including is_hww, which is otherwise set to "1". For the inquiry call the order is the other way round. cin_date, cout_date and rooms overwrite whatever the caller put in valueList, then setComonParms overwrites the common keys, and the caller's map is changed in place. The inquiry activity should not rely on that map staying as it built it.

Some edge cases carry over as they are. If FilterUserConfiguration has no start or end date, the fallback of 1000L becomes a cin_date or cout_date of "1". The room array is turned into a string through JSONArrayInstrumentation when it is a JSONArray, and through toString otherwise. If GetAways.getVolleyRequestQueue() returns null, the request is not queued and the listener never hears back. The inquiry screen's progress dialog would then stay up, which I should keep in mind when wiring that screen. The local `var headers = headers` shadowing is odd but harmless, and I leave it alone to match the neighbouring calls.

Other things still need checking. The enthoteldetail package has to provide both response models, and the two GetAwaysApis constants have to exist with the right paths. The detail and inquiry activities need registering in the manifest. The listing, map and exclusive offers entry points should start the detail activity with the extra names it reads. The ids may arrive as Long, Int or null, and the activity already handles that by reading them as Number.

A test should drive the flow from the hotel listing into an ENT hotel. It should check that the detail request carries merchant_id, hotel_id, outlet_id, is_hww and the stay, and that entries in apiParams win over the defaults. It should also check that the offers and outlets render, that the merchant's correct PIN redeems an offer only once and reloads the hotel, and that a wrong PIN does not. On the inquiry side it should check that sending posts the stay dates and rooms from FilterUserConfiguration, and that an accepted answer closes the screen while a refusal shows only the alert.